In the shop list, the search dialog's text goes into the request URL unencoded. A search like "茶&餐厅" is split at the "&", so the server searches only "茶" and returns shops that do not match. The whole typed text should be searched, and a search with no matches should leave the list empty.

Today DingzuoActivity appends searchvalue to the delivery URL as it is. The dialog strips "%" and spaces first because the text is not encoded. An "&" still gets through, and the server reads it as the start of a new parameter, so only the part before it is searched. I encode the value with Uri.encode where the URL is built. That is better than adding more characters to strip, since every reserved character is handled and the user's text stays intact. The stripping of "%" and spaces stays as a plain cleanup.

The test belongs in DingzuoActivityTest. It opens the list and waits for 6 adapter rows. It searches "茶餐厅" and expects 3 rows, then searches "茶&餐厅" and expects 2, which is just the XListView header and footer. I add a small search helper that drives the dialog, so each search is one call. SearchActivity builds its URL the same way and should get the same encoding.